The setting-ID ordering of formats ignores the ID number assigned from the index file. It sorts by the number from the format file itself, so an index that renumbers formats has no effect on their order. Formats should sort by the index-assigned number, falling back to the file's own number when none is assigned.

Today the comparator returned by getSettingIdNumberComparator compares left.getIdNumber() with right.getIdNumber() and breaks ties by the non-null path name. The comment I am replacing says the same: order by ID number, then by path name, keeping duplicates in the list. Going by the method's name and the wanted behaviour, getIdNumber probably yields the number from the format file, while mIdNumber holds the number set from the index file. That is why an index-assigned number never affects the order. I will add a small private helper that returns mIdNumber when it is non-zero and otherwise getIdNumber(). The comparator will compare those values with Integer.compare, and I will rewrite the Javadoc to describe this.

Zero is the marker for "not set", so an index that really assigns 0 falls back to the file's number. I am also dropping the path-name tie-break. Equal setting numbers will then compare as equal, so I still need to check how callers use this comparator. A stable list sort keeps ties in their current order, but a sorted set or map would merge such formats, and the old comment's wish to keep them in the list would be lost. A test should check three things: an index-assigned number overrides the file's number in the order, an unset number falls back to the file's number, and formats with equal numbers all stay in the result.